On the scratch-card flow, the type 40 and type 74 image-text snippets both get their overlay (image plus white bottom title) through a generic overlay call. That does not give the scratch-to-reveal behaviour these cards need. Both snippet types should present a proper scratch effect so users can scratch the overlay away to reveal the card.

Right now, inside the lambda in UiActionLambda, both the V2ImageTextSnippetDataType40 and V2ImageTextSnippetDataType74 branches build a snippet view, ZV2ImageTextSnippetType40 or ImageTextSnippetType74, and then call showOverlay. They pass the overlayContainer's imageData and a ZTextData made with type 21 from bottomContainer.titleData, coloured sushi_white. For a scratch card the overlay should behave as a scratchable surface, not just sit on top as a plain layer. So in both branches I route that same data through setScratchEffect and keep the argument list unchanged.

I am changing both branches together so the two card types behave the same. setScratchEffect probably has to accept the same parameters showOverlay takes, and I need to confirm it exists and whether showOverlay still has other callers. The data40 and data74 values come from a nullable safe cast, so the image and title can be null, and the new path must handle that the way the old one did. A test should check that each snippet type gets a scratch overlay built from its image and title, and that null overlay data does not crash.